The wallet tests cover sending, exchanging and transaction history, but nothing checks the receive screen. A user who wants to receive ZIK opens it to see their swap wallet address as text and as a QR code, and to copy the address to share it. If the screen shows the wrong address, shows no QR code, or the copy button fails, funds can go astray and no test would notice. A test is wanted that proves the receive screen shows the logged-in user's swap address and copies that exact address.

The wallet test class already has helpers for this: `user`, `logIn`, `waitFor`, `text`, and the stub `WalletApi`, which can give back the address it hands out for a given account and chain. The receive flow has no coverage yet. I want the test to reach the receive screen the way the app does. So I call `ReceiveZikActivity.Companion.start` from a plain host activity, wait until an activity has been started, and then build the receive activity from that intent. A test that builds the activity directly would skip the launcher and any extras it sets.

Three things to check. First, the text in `etWallatAddress` equals `WalletApi.address("swap", bob)`. That ties it to the swap chain and to the logged-in user, not just to any non-empty string. The field name's odd spelling is what the layout uses, so I keep it. Second, the `qrCode` ImageView has a drawable. Decoding the QR in a test is more than I need, but an empty image is the failure that matters. Third, clicking `copyText` puts the same address on the primary clip of the system clipboard. I read it back through `ClipboardManager`, which Robolectric backs with a shadow.

The address probably comes back from the stub server on a background call. So reading the text right after setup could be flaky, and I may need to wait on it with `waitFor` if it fills in late. That still needs a look when I run it. Bob starts with a zero balance because receiving needs no funds. This also checks that the screen works for a new account. The test needs new imports for ImageView, ClipboardManager, Context and the receive activity.